The generated JSP service methods in the security compatibility pages declare `config` and `page` locals and call `getServletContext()` on the config. None of these results are ever used. Remove this dead setup so the pages carry no unused locals or imports and compile without warnings.

Right now `_jspService` starts by fetching `getServletConfig()` into a local `config`, then calls `config.getServletContext()` and throws the result away. It also assigns `Object page = this`, which nothing reads. The comment there already says the context lookup result is unused and that the stale check obtains the context separately. So these statements are leftover boilerplate. They do nothing except keep the `javax.servlet.ServletConfig` import alive. The page context still comes from the factory with `this` as the servlet, so dropping `page` does not change what the page context receives.

I am deleting the three statements and the import, not suppressing warnings. I need to check that no later code in the method uses `config` or `page`, or the file stops compiling. The same pattern sits in many sibling pages, such as `__createpermission`, `__acltable` and `__createuser`, so those get the same cleanup. A compile check plus rendering one page should confirm the output is unchanged.